Several tests use fixture identifiers that carry opaque prefixes like "p12-", "p8-" and "p6-". These prefixes say nothing about the test they belong to, which makes the data hard to read and to trace. Rename the prefixes so each one names its feature or test area, for example "tag-", "rong-", "gcm-", "fcm-", "cc-" and "runner-". Test behaviour must not change.

In the photo-details tag test, a ConfigItemBean with item "tag_negative" and property "tag" is saved under the key "p12-late". The test then expects the sent review's extra to be "p12-late|2". Its finally block deletes that row by the same key. The "p12" prefix tells a reader nothing. The related tests in other files have the same problem, with ids like "p8-giver" and "p6-helper-bob". I'm replacing each prefix with one that names the area: "tag-late" here, and "rong-", "gcm-", "fcm-", "cc-" and "runner-" in the others.

The risk is a partial rename. The key is written in three places: the saved bean, the expected review extra, and the WhereBuilder in the cleanup. If any one of them still says "p12-late", the assertion fails, or the cleanup misses the row and it leaks into later tests. All three must move together. The assertion on the content "Twenty minutes" stays as it is. Nothing else in the test should need to change.